The update check in `revisar` is hard to read and to step through. Downloading the manifest and parsing it are crammed into one nested expression, and the decision is held in a variable used only once. I want the same behaviour with clearer code, so fetch failures and parse failures are easier to tell apart when debugging.

Today `revisar` opens `manifiesto.json` under the server base plus `CARPETA`, reads it into text and hands it straight to `ReglaActualizacion.leer`, all in one expression. If parsing yields null it records "error" with "Manifiesto inválido". It then works out `enEvento` and stores the result of `ReglaActualizacion.decidir` in `decision`, which is used only by the following `when`. Because fetch and parse sit in one line, a breakpoint can't land between them, and the raw text is never held anywhere to inspect. So I'll read the text into its own local first and parse it on the next line. I'll fold the single-use `decision` into the `when` subject, since naming it adds nothing.

This is purely structural. The `?: return guardarEstado(...)` must still apply to the parse result, and any exception from `abrir` or reading should still reach whatever the surrounding `try` catches, as it probably does now. A test should confirm that the states "al_dia", "esperando_wifi", "esperando_calma" and "error" for an invalid manifest come out exactly as before.